When a multi-touch scale/rotate gesture hands off to a different pointer, the touch gesture handler replaces its stored start event without releasing the old one. Frequent pointer swaps leak MotionEvent instances. Each replaced start event should be released so long gestures don't leak events.

In TouchGestureHandler, when the primary or secondary pointer lifts during a scale/rotate gesture and another pointer takes over, the code ends the gesture on the WrappingTextView.ScaleRotateListener. It then reassigns primaryPointerId or secondaryPointerId and overwrites startEvent with MotionEvent.obtain(event). That restarts the gesture from the current event. The earlier startEvent was also an obtained copy, and overwriting the field drops it without recycle(). Every handoff therefore loses a pooled MotionEvent.

The fix is to call startEvent.recycle() right before each reassignment, in both the primary and the secondary branch. I won't add a null check: these branches only run mid-gesture, where startEvent was probably set when the gesture began. That assumption still needs a look in the code that first assigns it. I also need to check that nothing else holds a reference to the old startEvent, such as updateGesture or the listener, since using it after recycle would be wrong. A test should run repeated pointer swaps and check that gesture start and end callbacks still fire with correct values.